The menu, block, item and block-entity registers each hardcode the "servicelog" namespace as a string literal. Renaming or mistyping it in one place would quietly put entries under the wrong namespace. All registers should take the mod id from the single constant the mod already defines.

Today ModMenus builds its MENUS register with DeferredRegister.create(BuiltInRegistries.MENU, "servicelog"). ModBlocks does the same for BLOCKS and ITEMS, and ModBlockEntities for BLOCK_ENTITIES. Each register repeats the literal namespace. The value is correct now, but nothing ties it to the mod's declared id. I want every register to read ServiceLogMod.MODID, which means importing ServiceLogMod into each registry class. I could add a local constant in each class, but that still repeats the value. Pointing at the one existing constant is simpler.

This only holds if MODID equals "servicelog". If it were different, the registry names would change and existing worlds and data would lose track of the service_panel entries. I need to confirm that value first. MODID also has to be a static final String that is set before these static fields are initialised. A test should check that SERVICE_PANEL_MENU and the block entries still resolve under the servicelog namespace.